Two problems on the home screen need fixing. When a login is a number too long to fit a client code, the login dialog crashes instead of showing the usual "invalid login" error and staying open for another try. Also, after logging out, or when an account has no restrictions, the restrictions button stays visible. It should only appear when a logged-in user has restrictions.

Today AuthorizationDialog's click handler only checks that both fields are non-empty. It then calls Long.parseLong on the login text, so a twenty-digit string throws NumberFormatException and the app crashes. I want to catch that exception, show the same auth_error_login message used for an empty login, and return before the AuthTask is built. That keeps the dialog open and unauthorized. Tightening checkInput would also work, but that check is probably shared with other input rules. Catching the parse failure at the point of conversion covers overflow and any other non-numeric text without my having to guess a digit limit.

In HomeActivity, restrictionsBtnView is only ever switched on. Neither the no-restrictions branch nor the logged-out branch hides it, so it keeps whatever state the last authorized resume left. I'll set it to GONE in both places. For tests, the existing failed-login test should also type the twenty-digit login, then check that the error text shows, the dialog is still up, the user is not authorized and no activity started. A second test should log in, resume and see the button VISIBLE, then clear the auth, resume again and see it GONE.